The fragments still reach analytics logging and the current user's session through the old singletons, `PointLogManager` and `LoginManager`. The rest of the project is moving to `PointLogger` and `UserManager`. The IPO calendar fragment is one of the callers still on the old names, and so are several others such as the neican, optional-news and stock-profit fragments. Every one of these calls should go to the new singletons. The event keys, the login checks and the bind-mobile redirect should behave exactly as before. Until this happens the project carries two names for the same service.

In `IpoCalenderFragment`, analytics go through `PointLogManager.getInstance().addPointLog(...)`. That covers the `path_xgrl` event in `onResume` and the click events for list items: `click_xgrl_sg_gp`, `click_xgrl_zqgb_gp` and `click_xgrl_ss_gp`, chosen by `TYPE_APPLY`, `TYPE_LOT` or `TYPE_PUBLIC`. It also covers the purchase button (`click_xgrl_sg`) and the date cell (`click_xgrl_rl`). Near the trading entry, the fragment asks `LoginManager.getInstance().isLogin()`. For a logged-in user whose `getIsNeedComplete()` equals "1", it sends them to `BindMobileActivity` and returns. The work here is to point these call sites at `PointLogger` and `UserManager`, since those now carry the same responsibilities across the codebase.

The change is a rename at each call site, not a wrapper or an alias. Keeping the old class names as a shim would leave two spellings in circulation, which defeats the goal. The method names and signatures stay the same: `getInstance`, `addPointLog`, `isLogin`, `getIsNeedComplete`. That lets me swap only the receiver and leave the event strings and control flow alone. I should confirm that `PointLogger` and `UserManager` really expose those methods with the same semantics, and that their imports resolve in this file. `getIsNeedComplete().equals("1")` will still throw if the new manager can return null there, just as it could before. I am not changing that.

The same substitution has to land in every other caller. That includes `NeicanFragment2`, where `ApiRequest` also becomes `JsonRequest`, plus `OptionalNewsFragment`, `StockProfitFragment` and the rest. After that, a project-wide search for the old names should come back empty. For tests, I want to pin down that each listed event key is still sent on the matching click or resume. I also want to check that a logged-in user needing completion is still routed to bind-mobile before trading. A compile of the whole project is the main guard against a missed reference.